Many classes call null-check helpers through an opaque `h.l.b.Intrinsics` with single-letter methods like `i`, instead of the standard Kotlin runtime class. The wanted outcome is that these checks go through the ordinary, readable Kotlin runtime API, so the code builds against the real library and is clearer to maintain.

Right now `TeenModeQqGroupClickListener.onClick` imports `Intrinsics` from `h.l.b`. It calls `Intrinsics.i` twice, once on the clicked view and once on its context, and then passes the context to `QqLauncher.launchQqQrCode` with the fixed key string. The same pattern appears across many classes. One reaches the helper by a fully qualified name, `h.l.b.I.i`, and one also imports `h.l.a.Function0`. Those package names and `i` tell a reader nothing. They also tie the code to something other than the standard Kotlin runtime.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkExpressionValueIsNotNull` with the same arguments and message strings. That should keep the meaning of each check. I could instead drop the checks, but keeping them preserves any failure on a null value. The other call sites get the same treatment. Where a `showSoftInput2$default` helper is used, it probably needs a look too. A test should confirm that a click still launches QQ with the same key.